The sightseeing tests build MainActivity straight from its class. The real app is started through its launcher intent, with content providers set up first. A MainActivity built this way is also never stopped, so its pages stay registered on the EventBus into later tests. Those leftover subscribers can react to later events, and view models can keep pointing at an earlier test's application. The sightseeing tests should start the app the way the device does and shut it down after each test, so that tests stay independent and behave like the real app.

Right now openSightseeing calls Robolectric.buildActivity(MainActivity.class).setup() and keeps only the activity. Nothing ever pauses or stops it. Its fragments subscribe to the default EventBus, and openSightseeing posts a HomeStackMsgEvent to that same bus. A MainActivity left over from an earlier test in the same process can therefore still receive the event and push its own sightseeing page. The direct build also skips the launcher path: DeviceStart.launch resolves the launch intent, starts the providers first, and now also clears the static sInstance in AndroidViewModelFactory. Without that reset, view models can stay bound to an earlier test's application and its database.

I'll use DeviceStart.launch in openSightseeing and keep the returned controller in a static field, since openSightseeing is static. The launch declares a checked exception, and the helper's callers shouldn't have to declare it, so I'll wrap it in an AssertionError. The activity comes from controller.get(), cast to MainActivity, because the launcher class is only known as some Activity. An @After tearDown runs pause().stop() on the controller and clears the field. I'm not calling destroy, because I understand the app's destroy ends the process, and that would not fit a shared Robolectric process. Stopping should be enough to take the pages off the bus, though I still need to confirm the fragments unregister on stop. Tests that never open the page leave the field null, so the teardown has to check for that.

The favourites edit test has a related problem. After edit.performClick(), the rows are re-bound for edit mode, and the test looks for delBtn at once through hasText. Until a layout pass runs, those rows have no adapter position, so a delete click could act on nothing. Idling the main looper for 100 ms lets that frame happen before the test looks up delBtn. The hasText check at that point only repeated an earlier one, so I'll replace it with the idle.

Alongside this, the HealthWeather setup calls forgetEarlierApplication too. DialogUtil now rebuilds a dialog that isn't showing instead of showing the old one again, so a window left attached by an earlier dismiss is never added twice. The tests should prove that each one starts a fresh app and that a delete in edit mode really removes the row.